When a request launched by ReturnPolicyHandler (fetch, create or update) throws, the failure goes unrecorded in our logs. The handler must keep serving later calls after a failure, and each failure should be logged so support can see why a return-policy request broke.

Today the handler's scope is built from a SupervisorJob plus Dispatchers.Default. The supervisor keeps one failed coroutine from cancelling the others, but nothing in the scope catches an uncaught exception from a launched job. So the failure falls through to whatever default handling the platform does, rather than reaching our SeldaroLogger. fetchConfig, and probably the create and update methods, use scope.launch, so any exception they leave uncaught hits that gap.

Rather than wrap each launch body in try/catch, I'll add a CoroutineExceptionHandler to the scope's context. I'll take it from a shared helper, SeldaroScope.loggingExceptionHandler(TAG), so every handler logs the same way with its own tag. The helper probably gets added or updated in core, and I still need to check that TAG exists here. I'll extend the KDoc to say that failures are logged. A test should make a network call throw, check that the tagged error is logged, and check that a later call on the same handler still runs.